The related-orders confirmation dialog shows wrong totals. Orders of the same sale order with lengths 0.1 and 0.2 show "0.31米" instead of "0.3米". The displayed amounts should be rounded normally to two decimals, so users see the true total and are not confused about shipped quantities.

`formatDouble` in `DDOrderDialogFragment` builds a `BigDecimal` from the double and sets scale 2 with `RoundingMode.UP`. After that it drops the fraction for whole numbers. Summing 0.1 and 0.2 as doubles gives a value just above 0.3. `BigDecimal.valueOf` keeps that tiny excess, and UP pushes it to 0.31. Any floating-point noise above an exact cent turns into a whole extra cent. I switch to `RoundingMode.HALF_UP`. That matches the "四舍五入" intent already noted further down, and `valueOf` goes through the double's string form, so 12.005 still rounds to 12.01. I update the doc comment to match. I could instead make the callers sum in `BigDecimal`, but fixing the formatter covers every caller at once. HALF_EVEN would surprise users expecting ordinary rounding.

The test should confirm an order, answer the related-orders lookup with amounts 0.1 and 0.2, and assert that the dialog text contains "0.3米|" rather than 0.31.